Two tests, StartPageTest and PlayTest, each copy the stub server data into a temp directory by hand, patch one string in server-data.json, and restart the server on the copy. The same block is duplicated. Tests need a single shared way to serve stub data with one text replacement, so each test stays short.

Right now the version-update test in StartPageTest builds its variant server by hand. It creates a temp directory, reads stubs/server/data/server-data.json as UTF-8, replaces "versionCode": 2 with 1, writes the result into the temp directory and calls AppHost.startServer on it. PlayTest does the same to blank out a book's introduction. The only thing that differs between the two is the text being replaced and its replacement. I want AppHost to own this step, next to the existing startServer overloads. It should take the target text and its replacement and return the BookServer, just as startServer does.

After that, both tests become one call, and their imports of Path, Paths and Files go unused, so I drop them (StartPageTest may still use Files and StandardCharsets elsewhere). AppHost then needs the StandardCharsets import. A plain String.replace that finds nothing fails silently, and that behaviour stays as it is. The tests' assertions, the "已是最新版本" toast and "暂无介绍", still show that the replacement took effect.